The status-bar setup in TaskRewardFragment calls ImmersionBar through unreadable single-character method names. These are hard to read and probably don't match the library's public API, which breaks the build or the setup. It should call the real, named ImmersionBar methods.

Right now initImmersionBar gets a builder from ImmersionBar.with(this). It then calls six methods with opaque names. Two take false, one takes true, two take the string "#ffffff", and the last takes nothing. It's unclear what those names refer to, but the pattern and the arguments line up with the usual configuration sequence. That sequence is dark-font off for the status bar, dark icons off for the navigation bar, fitsSystemWindows on, white status and navigation bar colors, and then init. The other screens that set up the bar the same way, such as ResultActivity and PhoneBoostActivity, already end with bar.init(), and that supports the mapping.

I'll keep the order and the arguments exactly as they are and only swap in statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows, statusBarColor, navigationBarColor and init. The intent is no change in behavior. The same renaming probably needs to happen in every other fragment and activity that uses this call sequence, including SpeedUpFragment, where with itself also has an opaque name. A compile check plus a quick look at the status bar on this screen should confirm the result.